A fresh install, or a reset store, does not reliably start clean. Old chats, bottles and queued users can still be in the local tables, and the stored chat index can point past what is there. The start screen should show the sign-in buttons over an empty cache that holds only the sample bottles and the default queue of users. The signed-in user's own info should survive the reset. The message store also has to build against the model classes, now in their new package, and against the renamed logger and background task classes.

Today the message store imports ChatRecord and User from app.data.model and logs through Logger.b. It hands its background work to SaveMessageRecordAction, MessageUpdateAction and SendPingAction. It wraps the chat query's callback straight in ChatQueryAction. Its application reference is private. The models now live in app.user and the logger method is log, so those references have to follow. The task classes need to point at their current names: SaveMessageTask, SaveMessageAction and DeleteUserListByIdAction. The chat query should chain through GetUserListAction, probably so the user list is read before func runs. I also make application visible, probably because a test harness needs the same database handle.

The real gap is resetting. Nothing empties the Chat, ChatItem, Bottle and UserList tables, and nothing rewinds "chat_last_index" in the appData preferences. loadUnreadCount compares that index against cursor.count, so a stale value left over from an earlier session gives it the wrong starting point. I am adding a wipe that deletes those four tables and writes the index back to 0. It leaves myInfo alone. I am also adding a separate seeding step that runs saveSampleMessages and then loadDefaultBottles.

Most of the store's work goes through doAsync, but I keep the wipe on the calling thread on purpose. If it ran asynchronously, it could race the seeding tasks that are queued right after it. A late delete could then erase the fresh sample bottles or default users. Running it synchronously means the seeds always land in empty tables. The cost is a short database call on whatever thread asks for the reset, and with four deletes that seems acceptable. I keep wipe and seed as two steps so a caller can clear without seeding, or seed a store that is already empty.

The start test should pin the outcome down. After the splash screen loads its config, the Bottle table should hold exactly 5 rows and UserList exactly 10. Both sign-in buttons should be visible and the progress bar gone. If the counts come out doubled or zero, either the wipe ran after the seeds or the seeds never ran. The callers in SplashActivity still need a look to confirm they clear before they seed.